In the presenter's saveUserInfo, the local names and the doc comment talk about phone, city, email, age and nickname. The values actually read are birthday, avatar URL, nickname, sex and sign. Anyone reading or changing the save flow is misled about which value goes where, including in the request bean's constructor call. The names and the comment should describe the real fields, and save behaviour should stay exactly as it is now.

Right now saveUserInfo reads five values from the view in order: getBirthday, getAvatarUrl, getNickname, getSex and getSign. It stops with a toast on the first null and then builds SetUserInfoReqBean from them. The locals holding these values are named phone, city, email, age and nickname, so "nickname" actually holds the sign and "email" holds the nickname. The doc comment repeats the wrong list. Nothing is functionally broken, but the mismatch makes the constructor call unreadable and invites someone to "fix" the argument order wrongly. I rename each local after its getter: birthday, avatarUrl, nickname, sex, sign. I correct the comment to match and pass them to the bean in the same positions as today, so the request content does not change. It is probably worth confirming that SetUserInfoReqBean's parameters really are in that order.

I keep this to a rename and do not reorder the checks or touch the null-only rule. Empty values still reach the request, as the comment says. The toast resources are still named after the old fields (userInfoHintPhone, userInfoHintcity and so on), and whether their texts fit the new fields still needs a look. Renaming or rewording those strings is separate work. A test should pin the field order into the bean and the toast that fires for each null getter.